In PacketReader, the string-reading methods each decode bytes into a local String variable and then immediately return that variable. The extra temporaries add noise for no benefit. Return the decoded value directly, keeping behaviour and exception handling exactly as they are.

Three methods in PacketReader follow the same pattern inside a try block. They read a byte array, build a String from it, store it in a local named str, and return str on the next line. One uses readBytes with a charset field. One reads a 32-bit length with buffer.getInt and then calls readSized. The third uses readBytes with "utf-8". In all three the local is never read except by that return. Returning new String(...) directly gives identical behaviour. The String constructor still runs inside the try, so UnsupportedEncodingException is still caught by the same catch blocks. I am leaving those catch bodies alone.

I am not touching the mixed tab and space indentation around the third method, to keep this purely about the temporaries. The same cleanup probably suits the CryptoUtils helpers that return digests. No new test is needed. Existing tests of round-trip string reads, including the 32-bit length path, should pass unchanged.